Passing a batch to the session's save or update methods crashes with an index-out-of-bounds error when every element is filtered out, for example when a list holds only nulls. Such a batch should simply return no result instead. Also, saving a single entity always reports 0 rather than the outcome of the save, so callers cannot tell what happened.

Each batch method in DefaultSession first filters the incoming entities into filteredObjList, turns that into an array, and then reads entities[0] right away. In the save path it calls checkTableExist and getDeclaredFields on that element's class. In the update paths it asks AnnotationParser for the table and id column names, or hands the array to updates when no fieldsNames are given. When the filter leaves nothing, that first read throws. I will return null straight after the toArray call in all three places. Null matches what a caller already has to expect from an array-returning method. It also skips the table check and SQL building, which make no sense without an entity.

The single-entity save still returns -1 for a null entity. For anything else it ignores saveList's result and returns 0, so I will return the first element of that result. I still need to check whether the filter could ever drop a lone non-null entity. If it could, saveList would return null and indexing it would fail, so that case needs handling.

Tests should pin down two things. An all-null batch passed to each method returns null without throwing. A single save returns the same value as the first entry of saveList's result.